The contacts screen's behaviour on reopening is untested. When the list is opened again in the same community, it should show the contacts already stored locally without asking the server, and a pull down should fetch and show fresh data. A test needs to pin this down.

The only drag code on a PullToRefreshView in the tests today sits inline in FriendCenterTest's load-more test. It builds DOWN, MOVE and UP MotionEvents at fixed y values and dispatches them to the PullToRefreshView. The new contacts test needs the same gesture in the opposite direction, from 100 down to 600, to pull to refresh. Copying the loop would duplicate it, so I am moving it into AppTestSupport as drag(view, y0, y1), next to the other shared helpers like waitFor and menuRow. The y values become parameters. The step table turns into floats so the y can go straight into obtain, and the action is cast back to int. Every event shares one down time and uses an event time 100 later. After dispatch each event is recycled.

FriendCenterTest then calls drag(pull, 600, 100) and drops its SystemClock and MotionEvent imports. The contacts test should check three things. After a first load of 9 rows, a second open shows the stored names. A nickname changed in StubServer only appears after the pull. Before dragging, the list has to be scrolled to the top, or the pull will not count as a refresh.